The preference screens no longer compile against the menu-preference base and the service repository. The base preference class now lives in a different package, and the repository's lookup call has been renamed. The web privacy preference, along with its sibling preferences, must build again and keep working unchanged.

WebPrivacyPreference sits in com.lordevia.android.preference. It extends MenuPreference without importing it, so it probably relies on MenuPreference being in the same package. The binding classes now import com.fenlerix.android.preference.MenuPreference, and they expect MenuState where MenuPreferenceViewModel used to be. That means the same-package reference no longer resolves, and I need an explicit import, just like the sibling preference classes get. The click handler also looks up FileSoundService and AsyncActivityOperationService through mutableServiceRepository.resolve, and that lookup is now called get on the repository. The calls should only be renamed. Their arguments and order stay as they are.

I keep the click sound before the activity launch request, as the existing comment says, and I leave the asset URL built from R.string.alert_type_module_privacy untouched. Moving the class into the new package would also work, but it would ripple into every layout and caller, so an import is the smaller change. A test should check that a click still plays BipEnum.CLICK and then starts ICoyoteWebViewActivity with the expected asset URL.